The activities that override the `BaseRxActivity` request callbacks each give `onRequestSuccess` and `onRequestFail` their own parameter names. In `SimpleShopInfoActivity` these names are misleading, such as `error_msg` for a success payload. One consistent, meaningful set of names across these activities would make the handlers easier to read and maintain.

In `SimpleShopInfoActivity` both callbacks are empty, and their parameters are named `requestId`, `response`, `error_msg`, `cls` and `httpErrorMsg`. Those names say little, and some are wrong: a success callback has no error message, and `cls` is a load state, not a class. Sibling activities use still other names, like `i`, `hint`, `dataObj` or `loadingMsg`. So the same callback reads differently in most files.

I'll use one set of names everywhere: `requestCode`, `json`, `body`, `resultBO`, `loadState`, `tag` for success, and `requestCode`, `status`, `loadState`, `msg` for failure. The Java types and order stay the same, so the overrides still match and no behavior changes. Here the bodies are empty and nothing else needs touching. In the other activities, each use in a `switch`, comparison or `showToast` has to follow the rename. In `GoodsDetActivity`, reassigning the old `msg` parameter becomes a new local `String msg`. Compiling is the real test.